The login fragments and the account helpers call nineoldandroids animation sets through short, meaningless names like `com.nineoldandroids.a.c`, `.a()`, `.b()` and `.d()`. Nobody can tell at a glance what starts, cancels or checks an animation. The animation code should use the library's normal readable API, so the slide-in of extra social-login icons and the cancel-on-destroy logic can be understood and maintained safely.

In this password login fragment, `expandAnimator` is typed as `com.nineoldandroids.a.c`. A layout listener builds it through `SocialLoginHelper.buildSlideAnimatorSet` and starts it with `a()`. In `onDestroyView`, if `d()` is true, it is stopped with `b()`. From how these are used, `c` is the animator set, `a()` starts it, `d()` reports whether it is running, and `b()` cancels it. The names hide all of that. I'll switch the field to `AnimatorSet` from `com.nineoldandroids.animation` and use `start()`, `isRunning()` and `cancel()`. Behaviour stays the same: the null check and the rule of cancelling only a running set are kept, and the cancel still happens before the dialogs are dismissed.

This can't be done in one file alone. `SocialLoginHelper.buildSlideAnimatorSet` has to return `AnimatorSet`, or the assignment won't compile. `MobileLoginFragment` holds the same kind of field with the same start and cancel calls. `AnimatorHelper`, `DetailTitleBar` and `MobileNumberInputDialog` use the same short names, so I'll move them all in one pass. The return type of `ViewAnimators` probably needs a look too, since the helper now collects its results as `Animator`. For tests, I'd check that leaving the view while the icons are sliding cancels the set without a crash, and that the slide still runs when the expand arrow is tapped.